The award-detail screen's message handler switches on bare integers (1540, 1541, 1542) to tell list-load success from failure or timeout. These numbers give no hint of their meaning and can silently drift from the codes the request factory posts. The handler should instead refer to shared, named message codes, as other screens are being moved to do.

Right now `MyAwardItemActivity`'s handler treats what == 1540 as success. It pulls the `List<MyAwardItemBean>` stored under "getwdjlitem" from the bundle. It treats 1541 and 1542 together as the failure path, which decrements `current_page` when `isPull` is set. Nothing ties these literals to whatever `WqhbsFactory` sends, so a renumbering there would break this screen with no compile error. The other activities are moving to a shared `HandlerWhat` constants class, and I want this screen to match so every code has one definition.

I keep the branch structure exactly as it is and only replace the literals with `GET_WDJLITEM_SUCCESS`, `GET_WDJLITEM_FAILURE` and `GET_WDJLITEM_TIMEOUT`, plus the import. Those constants need to be compile-time `static final int`s, or they can't be used as case labels. Their values must equal 1540, 1541 and 1542, and they must not collide with each other, or the switch won't compile. A test should check those values, and check that a success message still fills the list while failure or timeout still rolls back `current_page` on a pull.